The interaction settings screen no longer compiles against its generated view binding. The binding class for activity_interaction_setting now follows the standard ViewBinding conventions. Its fields are named after the layout ids, such as cbKeyWord, cbHarass, liWhoCanSendMessage and ivLetterHint, and the old generic item-prefixed names are gone. InteractionSettingActivity still references the old names, so the build breaks. The activity needs to use the current binding fields so that the screen builds again. All rows must keep the same listeners and behaviour as before.

InteractionSettingActivity wires its rows through the binding. The letter-hint row gets a click listener. The keyword, harass, one-message and auto-reply rows get switch listeners. The who-can-send-message row has its red dot driven by ClickedKeyStore and its visibility driven by settingsViewModel.whoCanSendMessageEnabled. The follow, received-message, keyword and AI auto-reply rows get click listeners. The code reaches all of these through names like itemKeyWord and itemWhoCanSendMessage. The regenerated ActivityInteractionSettingBinding now implements androidx ViewBinding and names its fields after the ids. The switch rows this activity uses take the cb prefix, as in cbAutoReply and cbHarass. Plain rows probably use li, and the hint image uses iv. The old names no longer resolve.

The fix is a straight rename at each use site: ivLetterHint, cbKeyWord, cbHarass, liWhoCanSendMessage, cbOneMsg, cbAutoReply, liFollowAutoReply, liRevMsgAutoReply, liKeyWordAutoReply and liAiReply. Each row keeps its listener class. The showDot and visibility logic for the who-can-send-message row stays as it is. SectionLayouts.decorate on llInteraction and llSystem keeps working, since those names do not change. I also keep the ClickedKeyStore key "who_can_send_message" and its default of false, so the dot still appears on the first visit. I could add Kotlin aliases that map the old names onto the new fields, but that would only keep the stale naming alive, and the rest of the project is being moved to id-based names anyway. Other item-prefixed fields such as itemAgreementAd keep their names, so I leave any uses of them alone.

The one risk is swapping a field between two rows that look alike. For example, cbKeyWord is the switch, while liKeyWordAutoReply is the clickable row. I check each new name against the binding's id lookups, such as R.id.cb_key_word. A good test inflates the activity and checks three things. Each switch or click reaches the right listener. The dot shows when the key is unclicked. The row hides when whoCanSendMessageEnabled is false.